The editor's code reaches the current presentation loader through the document holder under several different names: `loader` in some places, `docLoader` in others, `document` in one spot, and through `getModel()` instead of `getDocumentHolder()` in the slide bitmap storage. This makes it unclear whether they are the same object. It also invites mistakes whenever the holder changes. I want every caller in the editor presenter, the editor activity, the thumbnail strip and the bitmap storage to reach the loaded document through one consistently named reference on the document holder, with no change in behaviour.

The presenter reads the loader from the controller's document holder in five places. The null-aware lookup of the current slide reads it, and so does the menu refresh that decides whether the document counts as loaded. The text-properties update reads it, and so do the two paths that start text editing by looking up the root shape's container slide with `loader.document.indexOf`. All five read a field called `loader`. Other files reach what is probably the same object under other names. The thumbnail strip and the save-menu logic use `docLoader`. The state-handler registration uses `document`. The bitmap storage goes through `getModel().loader`. Having several names for one reference is the real problem. Nothing is computed differently.

I am collapsing all of these onto a single field on the document holder, called `owner`, and pointing every reader at it. The alternative would be to keep the old fields as aliases, or to add a getter alongside them. I prefer not to. With aliases, the holder would have to keep them in step, and a stale alias is exactly the kind of bug this is meant to prevent. The bitmap storage should also stop going through `getModel()`, so that every caller takes the same path. The holder class itself has to change so that only the one field remains. I also still need to check the places where it is assigned. The registration in the editor activity needs a closer look, because it previously called `addListener` on a field named `document`. I should confirm that the unified field offers the same listener method.

None of the null handling changes. The presenter's ternary still yields null when the controller is missing. Right after that it still reads `controller.currentIndex`, which the existing comment already flags. The menu path still treats a null loader as "not loaded". The text-edit paths still dereference the loader directly, as before. I am only renaming the access, not adding guards.

The project has other readers that I have not reviewed yet, and they must move too. Otherwise compilation will point them out once the old fields disappear. A test should check one thing: after a document loads, the presenter's loaded state, the thumbnail strip's slide lookup and the bitmap storage's slide count all see the same loader instance. Entering text edit on a shape should still resolve the correct slide view index.